Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and several also copy the RecyclerView "lay out and get row" code. The copies have drifted. Only the RecordingTest copy tolerates no toast having been shown, so the others crash when none exists. One shared version is wanted so every test reads toasts and rows the same way.

Right now RecordingTest has a private toast() that asks ShadowToast for the latest Toast. It returns null if there is none. Otherwise it reads the text from the android.R.id.message view, because utilcode puts the text inside a custom view. AlbumActivityTest, FormatConvertTest, EditJobsTest, VideoEditTest and AudioEditTest each have their own version without the null check, which throws when no toast was shown. EditJobsTest and AudioEditTest also measure and lay out the list at 1000 by 1000, and FormatConvertTest and VideoEditTest do the same inline, before clicking a row. I'll move the null-tolerant toast() and a row(list, position) helper into the existing TestMedia utility class. Each test then static-imports them.

In this class that means dropping the private method and the Toast import and adding the static import. I should check whether the ShadowToast and TextView imports are still used elsewhere in the file. AudioEditTest's tap becomes row(...).performClick(). Tests that asserted on a toast keep the same behaviour. A missing toast now yields null instead of a NullPointerException, which is what assertNull-style checks need.